Several test classes each build KOAttendee rows by hand with ParseObject.create and a string of put calls. The KicketTest fixture also leaves out isOwner and isPlanner. These fixtures should build attendee rows the same way the app's client model does, so the field names and defaults are kept in one place and the rows are always complete.

In KicketTest, the ticket holder's attendance row is a raw ParseObject of class "KOAttendee". It gets attendingUser, event, organiserState and requesterState set to 1, then is saved. It never sets isOwner or isPlanner. The OwnerTest, RightMenuTest and ApiLoaderManagerTest helpers repeat the same pattern, and each one spells out the key strings itself. Every fixture is one typo or one forgotten field away from rows that look different from what the app writes. I want all of them to go through the client model's factory, Attendee.createAttendee, which takes the user, the event, both states and the owner and planner flags.

For this holder I pass 1, 1 and false, false, which makes a plain accepted attendee that is explicitly not the owner. holder and event are cast to _User and Event. That only works if Parse returns those registered subclasses, which the other tests probably rely on too, so it needs a check. The test should still show the ATTENDED kickon in MainActivity and open its ticket.